Shaking the device is supposed to open the hidden debug screen, but nothing happens. The shake detector the app holds receives accelerometer events and ignores them. I want two deliberate shakes in quick succession to open the debug screen from anywhere in the app, so testers can reach it without a special build or menu. The app class also has to keep compiling after related classes move packages.

Today JJApp builds `ShakeDetector()` with no arguments. Its `onSensorChanged` is empty, so no shake is ever acted on. To open an activity the detector needs a `Context`, so I make it take one and pass `this`, the application. Using the application rather than a particular activity means one detector lives as long as the process. It also means the launch intent needs `FLAG_ACTIVITY_NEW_TASK`. Handing `this` over in a property initializer is acceptable because the context is only used when a shake fires, well after the app is set up. The detector also has to be registered with a `SensorManager` through `setActivity`. I still need to check where that call is made; probably it belongs in `onCreate`. Devices without an accelerometer skip registration and never report a shake.

Two imports in this file follow classes to new packages. `AFConversionListener` now lives under utilities, and `CheckVersionLifecycleCallback` now lives under config. Any other file importing the old paths still needs a look.

Tests should pin the detector's thresholds: a reading at or below 2.7 g is ignored, movements within 500 ms count once, the count resets after 3000 ms without movement, and the second counted shake starts the debug activity and clears the count.